Rename vague placeholder names across the codebase so the code reads clearly. In the program grid's AJAX callback, the JSON parameter is called `obj`, which says nothing about its content. Other parsers and callbacks use the same vague name. Behavior must not change.

In ProgramViewFragment, the anonymous AjaxCallback's callback(url, obj, status) logs the url when in debug mode. It then hands the parsed response to mExecutor as a new ParceProgramRunnable, along with dateFinal. The parameter name `obj` is generic. The related code uses the same naming: TvizPlayerFragment.newTvizLoaded, the HighlightItem and Highlights constructors, and the short placeholder names in ProgramView. Renaming the parameter to `json` matches how the response is used and how the other files are being renamed.

This is a pure rename. The parameter is final and is referenced only inside the callback, so the one use in the ParceProgramRunnable call changes with it. The override signature still matches AjaxCallback, because parameter names don't affect overriding. No new test is needed beyond compiling and confirming the program list still loads. I should check that nothing else in the enclosing method shadows or captures `json`.